The view-binding code in our SDK fragments is cluttered with explicit casts on every view lookup by resource name, for example `(GlobalEditText) getView(...)` or `(Button) getView(...)`. This is repetitive and noisy, and it is inconsistent, since some lookups in the same methods already assign without a cast. The binding code across these fragments should read uniformly and without casts, while every field still gets the same view and the same runtime behaviour.

In `initView` of `RealNameVerifyFragment`, every field but `tvCustomerService` is bound through `getView("...")` wrapped in a cast to its concrete type. The types are `GlobalEditText`, `NationaIdentificatEditText`, `TextView`, `Button`, `LinearLayout` and `FrameLayout`. `tvCustomerService` is already assigned with no cast. That suggests the lookup on `BaseSdkFragment` can infer its return type from the assignment target, probably as a generic method bounded by `View`. If so, the casts are redundant. I can drop them here and in the sibling fragments: `BaseFragment`, the login, password, phone and HMT fragments, and the others. I keep the lookups and the resource names exactly as they are. Changing the lookup helper would be a larger change, and this cleanup does not need it. I still need to confirm the helper's signature before I rely on inference.

Behaviour should not change. With an inferred return type, the cast still happens at the assignment. A layout whose view does not match its field fails with a `ClassCastException` at the same point as before. Inference only works when there is a typed target. Assignments to fields and locals, such as `frameLayout` in `BaseFragment`, are fine. A chained call directly on `getView(...)` would infer `View`, so I check that no such call needs a subtype method. The landscape branch still calls `etCode.setSingleLine()` and `mEditTextGlobal.setSingleLine()` on the bound fields. A test should inflate the fragment in both orientations and confirm that every field binds without a cast error.